On the reviews screen, picking the public events, private events or my services tab seems to pile the new tab's content on top of what was already there. Only the chosen tab's content should be in the container, so people see one list at a time and old lists don't linger underneath.

Review_Activity holds its tabs' content in fragment_container. Each tab click probably adds a new fragment to that container without taking the last one out. After a few switches, the container then holds several stacked views, and the older ones may still show through or take touches. I still need to confirm this in the activity's click handlers. If it holds, the cause is adding where replacing is meant. The fix is to replace the container's content on each tab, or to drop the current fragment first. I prefer replace over hide/show bookkeeping, because nothing suggests the tabs need to keep their state across switches. I also want to check whether the first fragment gets added again when the activity is recreated. Similar screens elsewhere are getting a guard for that case, and this one may need it too.

The test opens the reviews screen and clicks public_events, private_events and my_services in turn. After each click it asserts that fragment_container has exactly one child. That pins down that every tab shows in place of the last one, not beside it. Running through all three tabs also covers switching from each tab to the next, not just the first switch.